The privacy and message settings screens cannot save their choices. Picking how the name shows (真实姓名 / 昵称), who can see the dream cards, or which pushes to receive is never sent to the server as a profile change. We need these picks saved through the user08 modify-profile call, and once the server accepts them, the screens and the logged-in user should reflect the new values.

Right now the HttpRequest class has static helpers that build a request bean, fill it, and send it through postJson, returning an Observable. The one before the class's end takes applicantid, tribeid and optype. There is no helper for user08. I want one method that takes every editable profile field: userid, logopath, nickname, personalsign, birthday, province and city area ids, email, qq, wechat, displayname, dreamvisiablelevel, pushbits and idimage. It copies them all into a User08Request and posts it, expecting a BaseResponse. The rule is that a null field stays unchanged. That lets each caller pass only what it edits. I prefer this to a separate endpoint wrapper per setting, since the settings screens are small callers of the same interface. It depends on the request serializer leaving null fields out, or the server ignoring them, and that still needs a check.

The callers treat resultCode "0" as success. Any other code toasts resultMessage. On success they update the cached user: displayname or dreamvisiablelevel for privacy, pushbits for messages. They then call UserInfo.updateUser. The dream card level is the position plus one. A test should pin down that the helper maps each argument to the matching setter, and that null arguments stay null on the request.